The data-binding implementation classes compare variable ids against hard-coded integers such as 11 for status, and notify with those same literals. When the generated BR ids are renumbered, these classes silently stop binding or notifying the right variables. They should follow the BR constants instead.

Today ReusableContainerIconBindingImpl.setVariable checks `11 == variableId` to decide whether the id is status, and setStatus calls notifyPropertyChanged(11). The comment repeats the literal too. Those numbers only match as long as the BR class assigns status the id 11. Adding or renaming any bindable variable elsewhere can shift the ids. Then setVariable returns false for the real status id, or notifies the wrong property, and nothing fails at compile time. The other binding impls share the same pattern with address, serviceRemark, context, userInfo, container and mutation.

I switch each comparison and each notifyPropertyChanged call to the matching BR field, and import com.lanretro.smartcitymanager.BR where it is missing. I also drop the numbers from the comments so they can't drift. The dirty-flag bits remain local and unchanged. A test should set the variable through setVariable(BR.status, …) and expect true. It should also expect false for an unrelated BR id, and check that a property-change callback receives BR.status.